The bank-account list adapter no longer fits the app's shared networking code. The new screens that list a user's bank details and the available banks build their request URLs from the API configuration's base address and receive results through the response callback's response method. The adapter still uses the older callback method name and the older base-URL name, so the bank screens cannot build or run together. The adapter should use the same base address and callback contract as the rest of the app, so that fetching banks and updating or deleting a bank account keep working.

The adapter makes three network calls, each through an `HttpTask` with an anonymous `ResponseCallback`. The first fetches the bank list, the second updates bank details and the third deletes them. Each callback overrides `onSuccess(String)`, stores the result in `responseXml`, and posts an empty message to `responseHandler`: 0 for the bank list, 1 for the update and 2 for the delete. The handler then parses the XML on the UI side. The URLs for these calls are built inside background runnables, starting from `ApiConfig.BASE_URL` and adding `banklist.aspx`, `updatebankdetails.aspx` or `deletebankdetails.aspx` with the stored username and password as query parameters.

The new activities that go with this work, `BankDetalisList`, `BankList` and `Login`, all build URLs from `ApiConfig.baseUrl`. They implement `ResponseCallback` through `onResponse(String)` and `onError()`. So the contract the app is moving to names the success path `onResponse` and the base address `baseUrl`. The adapter's `@Override` on `onSuccess` will no longer match a method in the interface. Its reference to `BASE_URL` will probably not resolve either. That breaks the build for the whole module, not only for this screen.

The fix is a rename at each use site. I am not adding a shim to the interface, such as a default `onSuccess` that forwards to `onResponse`. Keeping both names would leave two ways to handle the same event, and new code already uses one name only. I also want to keep the handler-based flow as it is. The new activities update the UI directly inside `onResponse`, and moving the adapter to that style would be tempting. But the message codes 0, 1 and 2 and `responseXml` drive the existing parsing and dialog logic, and rewriting that is a separate concern. The URL paths, query parameters and `URLEncoder` calls also stay exactly as they are. Only the base constant's name changes.

I still need to check how the adapter's callbacks handle errors. The new activities override `onError()`. If it is abstract in `ResponseCallback`, each anonymous class in the adapter must implement it. The lines around these callbacks need a look to confirm they already do, or that they handle errors some other way.

There are a few edge cases. `baseUrl` is named like a field rather than a constant, so it may be settable at runtime. The URLs are built when each runnable runs, not when the adapter is created, so they will pick up the current value. The `editPosition`, `updatePosition` and `deletePosition` bookkeeping happens before the URL is built and is unaffected. I should also search the rest of the project for any remaining `onSuccess` overrides or `BASE_URL` references, because the same mismatch would break other adapters.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that each of the three calls delivers the server response into `responseXml` and sends the right message code: 0 for the bank list, 1 for the update and 2 for the delete. It should also confirm that the requested URL starts with `ApiConfig.baseUrl` followed by the expected `.aspx` path and the same encoded parameters as before.